Several USB and network paths in HexNetCore misbehave on real device data. A Wi-Fi scan crashes when an SSID fills all 32 bytes with no terminator, and it can hand callers null instead of a list. The DS version number comes back wrong whenever its top byte is non-zero. When two packets arrive in one read, the second one is forwarded with the first packet's content. Some buffer bounds are miscalculated. The codeblock channel send never reports how many bytes it wrote. All of these should give correct results.

I am going through HexNetCore's device helpers one at a time. In the idfile lookup, the reader is closed only on the match path and at the end of the loop body. If `Integer.parseInt` throws on a malformed file, the exception skips both closes and the file handle leaks. Closing it right after `readLine` covers the parse failure and both branches at once, so I prefer that to adding a third close in the catch. A throw from `readLine` itself would still skip the close.

In `scan_wifi_networks`, `list` starts as null. An early failure or an empty scan can then return null, and every caller has to guard against it. I initialize it as an empty `ArrayList` so the result is always iterable. The SSID parse calls `substring(0, indexOf(0))`. A 32-byte SSID with no NUL makes `indexOf` return -1, and that throws. When there is no NUL I keep the whole string, which is correct for a full-length SSID. The DS version assembly shifts byte 9 by 16, the same as byte 10, so the top byte is ORed into the wrong position. It should shift by 24, the same way Core builds `new_cfb_version` from its args.

The forwarding loop has two bugs. The guard `(arg_len + 3) < bytes_read` does not match the value it sets, `plen = arg_len + 9`. When `arg_len` + 3 < `bytes_read` < `arg_len` + 9, `plen` ends up past `bytes_read`. The later `copyOfRange(tmp_buf, plen, bytes_read)` then throws, because its start is greater than its end. I change the guard to `arg_len + 9` so it matches the end it computes. Inside the second-packet branch, the code decodes `recv_command2` from `tmp_buf2` but then takes `command` and `f_packet` from `tmp_buf`, which re-sends the first packet. Both should come from `tmp_buf2`, and the payload end should be `tmp_buf2`'s own length byte at offset 8 plus 9, not the first packet's `plen`. I still need to check what happens when that declared length runs past the bytes in `tmp_buf2`. `copyOfRange` pads the result with zeros, and it throws if 16 is beyond the buffer.

In the codeblock channel send, the result of `send` is thrown away, so `bytes_written` keeps whatever value it started with. Assigning it lets callers see the real result. The controller class has the same patterns: the idfile close, the null Wi-Fi list, the NUL guard and the `datalen + 3` guard. Those probably need the same fixes so both paths behave alike, and HexNetConnection and Core have related queue and bounds fixes to make alongside.

Tests should cover several cases. An SSID of exactly 32 non-zero bytes should come back whole, and a scan that finds nothing should return an empty list, not null. A DS version reply with byte 9 set to a high value should decode with that byte in the top position. For a read that holds two concatenated frames, the second one should be forwarded with its own command and payload. The guard should also be tested right at the boundary, with `bytes_read` equal to `arg_len` + 9 and with it one higher.